In the Azure SQL section of the MSSQL cloud configuration panel, the code that fills in the storage connection and user fields declares a local variable called encodedPassword in three branches. It is never used, and two of the three copies take their value from the user name. This dead code misleads readers and should be cleaned out without changing what the panel shows.

When the panel builds the Azure SQL fields, it either makes a plain JPanel or a TogglePanel driven by toggleCheckBox. In the plain case, and in the toggle case when the box is selected, it fills azureStorageConnectionTF and azureSqlUserValueLabel from azureSqlInfo. Each of those two branches also declares encodedPassword from getUserName(), which is not a password at all. In the unselected case there is an else branch whose only job is to set encodedPassword to null. All three variables are scoped to their blocks and never read, so they do nothing except suggest that password handling exists here.

I'm deleting all three declarations and the now-empty else branch rather than trying to wire in a real password. Nothing later in this method reads such a value, and inventing password behaviour would be a separate feature. The one thing worth checking is that the getUserName() calls these declarations made have no side effects, which seems unlikely for a getter. Behaviour should stay identical. A test, if any, would only confirm that the storage connection field and user label are still populated in the plain case and the selected-toggle case.